The field iterator provider no longer compiles against the reworked sandbox and model API. Lookups that other code has already moved to new accessors are still called the old way here: folder and ranking items, task and assignment input caches, timesheet and resource lookups, portfolio folders, and resource lookup by key. The provider is what builds iterators and related objects for field expressions and filters, so it has to follow the new API and keep giving the same results. The filter contract should also be able to say whether a filter applies to a loop item by its index, and existing filters should apply to none.

The provider builds iterators and resolves related objects by category and id. To do that it reaches into the sandbox through many accessors, and several of those have been renamed or moved elsewhere. The ranking items in case 28 still go through getFolderItemHash with itemsForProject, itemsForOwner, itemsInFolder and allItems. The task and assignment relations go through getMyTaskCache, getTimesheetCache and getMyAssignmentCache. Timesheet objects are asked for getResource(sandbox), and user and assignment inputs are asked the same way. Resources are looked up with findByKey, and the portfolio check uses getPortfolioManager().getFolder. Other classes already call the new forms, such as getTasksheetTaskHash().iterateByTaskId, getTasksheetAssignmentHash() and getLaborResource. So this file is simply behind.

My plan is a mechanical migration to the accessors the rest of the code uses. The folder-item calls become getRankingData(). The per-project lookup becomes getObjectsByCriteria, the per-owner and in-folder lookups become getObjectsByPortfolio, and the unfiltered branch becomes getAllRankingObjects. Task input in case 16 becomes iterateByTask. Timesheet and tasksheet assignment lookups become findObjectForAssignment and findByAssignment. TimesheetObject.getResource() no longer takes the sandbox. That affects the skills iterator, the user singleton, the related-object switch in cases 6, and the skill criteria's contains check. Users and assignment inputs use getLaborResource(sandbox) instead. Resource lookup by key uses getByName on both the manager and the archive. The portfolio filter calls getSandbox().getFolder directly.

I could add thin adapters that keep the old names alive. That would leave two names for each lookup, and the callers shown elsewhere have already moved, so I am updating the call sites instead. Two renames need a closer look than the rest. The first is in the timesheet project filter. It changes from collectProjectIds to collectResourceIds, but the set is still passed to ProjectIDCriteria. The comment there says the set fills with projects and stays empty without them. I need to check that the new method still fills that set with project ids for the resource key. If it does not, the filter would silently select nothing or the wrong rows. The second is in case 28. The per-owner lookup and the in-folder lookup both map to getObjectsByPortfolio. I should confirm that the owner-based iterator really means the portfolio and not something narrower.

The edge cases stay as they are. The empty-iterator guard around the project filter is unchanged: it only filters when result.hasNext(). Case 16 still takes only the first input and still checks the iterator for null. So iterateByTask has to keep returning null or an empty iterator when there are no inputs, and it probably does. The key lookup still tries the manager first unless lookFirst is set, then falls back to the archive when that returns null. So getByName has to return null on a miss rather than throw. The portfolio check keeps its rule that a folder must be in the value set, with no resource fallback.

On the filter interface I am adding a way for a filter to say whether it applies to a loop item by index. I am giving it a default body that returns false. That way every existing implementation keeps compiling and behaves as if no index is accepted. Filters that care can override it later.

Tests should pin down a few things. Ranking items should resolve by project, by portfolio and unfiltered, and give the same sets as before. A task's first input and an assignment's timesheet and tasksheet objects should resolve correctly. Timesheet-derived resources, skills and users should come back the same. Resource lookup by name should fall back from the manager to the archive. The project filter for the current resource should still narrow results and leave an empty iterator alone. A filter that does not override the new default should report false for any index.